Using up a quiz attempt only happens inside the full submit of SubmitQuizResponse, which also records the end time and posts results. Other quiz flows need to spend one attempt the same way, on the quiz's material and its course-list copy, without submitting, so remaining attempts stay consistent everywhere.

Right now the submit method sets the material's end time, looks up the course-list copy with FlowingCourseUtils.getMaterialByMaterialId, and calls the private per-material useAttempt on mMeterialUtility and, if the copy is a different object, on that copy too. Only then does it go on to the database and web service work. So the "spend one attempt on both objects" rule is tied to a full submission, and any other caller has to repeat the lookup and the identity check or risk the list and the open quiz showing different attempt counts.

I'll move that lookup-and-decrement into a public no-argument method on the class and have submit call it, so the logic lives in one place. The identity check must stay, so when the list copy is the same instance it is decremented only once. The private per-material overload stays as it is. A test should open a material as the module screen does, trigger the attempt, and check that both the quiz's material and the listed material show exactly one attempt fewer.